The zip utility leaks file handles when something goes wrong partway through. If adding an entry or copying a file's bytes throws, for example on a duplicate entry name or a read error, the zip output file and the input file being read are never closed. Both streams should be released on every exit path, including failures.

Right now the zipping method opens a ZipOutputStream over a buffered FileOutputStream, loops over the files calling putNextEntry and addFile, and only closes the stream after the loop finishes normally. addFile behaves the same way: it opens a BufferedInputStream on the file, copies in BUFFER_SIZE chunks, and closes it only at the end. Any IOException in between skips the close. The comment already points out that two files with the same name produce a duplicate entry, which ZipOutputStream rejects. In that case the output file stays open and is probably left half-written and locked on some platforms.

I'll wrap the loop in try/finally so zos.close() always runs, and do the same around the copy loop in addFile for the input stream. I'm keeping plain try/finally and not switching to try-with-resources so the structure stays close to what exists. Closing zos in the finally can itself throw and hide the original exception. That is acceptable here, but worth knowing. Duplicate names are still rejected as before, since that behavior does not change. A test should zip two same-named files from different directories, expect the exception, and then check that the output file can be deleted or reopened.